A few spots in the success-online screen are noisier than they need to be. The course-image sizing math has casts that only clutter it. The bundle built for opening the live course detail screen has a cryptic variable name. The live begin, end and current times are converted to strings even though they probably already are strings. I'd like this tidied so the code is easier to read and review. The screen should keep behaving as it does now: image at a third of the screen width with a 3:2 shape, same course id handoff, same phase labels.

In the layout setup, screenWidth comes from getDisplayMetrics().widthPixels, which is an int, so the field is probably an int too. The width is computed as screenWidth divided by (float) 3, and the height as screenWidth / (float) 3 * 2 / (float) 3, each then cast back to int. I want plain integer arithmetic here, since view sizes are whole pixels anyway. The width is the same either way, because truncating a float quotient and doing integer division give the same result for non-negative ints. The height is not always identical. Integer division truncates screenWidth / 3 before the multiply by 2, so for some widths the height can come out one pixel smaller than the float version. I accept that. A one-pixel difference on a third-of-screen thumbnail is not visible, and the comment about a third of the width at 3:2 still holds. The outer (int) casts become redundant but harmless, and I'll leave them.

In onClick, the bundle for LiveCourseDetailActivity is called bd. I'm renaming it to bundle. The put of course_id, the Integer.parseInt call on storage.getData("live_courseId"), and the NumberFormatException risk noted in the comment all stay exactly as they are. This is a rename only.

In the response handler, getLiveBeginTime, getLiveEndTime and getCurrentTime are each followed by toString() before being passed to TimeUtil.getTimeZhiDing. I still need to confirm those getters return String in the response model. If they do, dropping toString() changes nothing. If they don't, it won't compile, and I'll find out right away. The now >= end and now < start phase checks are left untouched.

A small test of the sizing could pin the width and height for a few screen widths, including one where the integer height differs from the float result.